The shared continuation classes, ResumableCall3 among them, are built on a local continuation base type with its own resume entry point. They should plug into the Kotlin coroutine machinery directly, so suspended calls resume through the standard path and interoperate with ordinary Kotlin continuations.

ResumableCall3 extends ScopedContinuation, takes an Emitter as its parent in the constructor, and overrides resume(Object). The body switches on the variant byte to pick the target's type and the method to re-enter. Its sibling classes each use their own name for that entry point: s, resumeWith, invokeStep or resume. None of these is the hook the standard runtime calls, so these frames only work against the local base. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl. Then the runtime's resumeWith loop drives them, and any Continuation can serve as the parent.

The change is mechanical. I switch the superclass and change the constructor's parameter type from Emitter to Continuation, still passing it to super. I rename the override to invokeSuspend(Object) and leave the variant dispatch, field layout and constructor contract untouched. Every call site that builds these frames probably needs a look, since they must now pass a Continuation. The result, label and L$ fields may clash with anything ContinuationImpl already declares, so that needs checking too. A test should resume a frame through resumeWith and check that the right method is re-entered for a given variant, including when the suspended marker is returned.